The norma item loader in CargaNorma is identified by a bare literal 1 in the list click handler and in both the save and delete button handlers. A named constant for that same id already sits beside the other loader ids, and only a comment explains that the literal refers to it. That makes the code fragile: if the ids are ever renumbered, these call sites silently point at the wrong loader. All places that restart or tear down the item loader should refer to it by its name, with no change in behaviour.

Right now the activity declares NORMA_LOADER, NORMA_ITEM_LOADER and NORMA_DUPLICATE_LOADER as constants. Three click paths skip the constant and pass a literal 1 to getLoaderManager(). The list item click calls destroyLoader(1) and then initLoader(1, ...) so the freshly built mCurrentNormaURI is actually queried instead of reusing the old loader. The save and delete buttons each call destroyLoader(1) so the item loader stops pushing results into EditCNV and EditLabel while the user edits them. The only thing tying 1 to NORMA_ITEM_LOADER is a doc comment on the constant. That link breaks quietly if someone renumbers the ids, and the clicks would then destroy or restart another loader, probably the list or the duplicate check.

The fix is to use NORMA_ITEM_LOADER at all four call sites and delete the comment, which is no longer needed. I am not introducing a new id or changing its value. The value stays 1, so runtime behaviour is the same. I considered merging the destroy-then-init pair into restartLoader, since the existing comment explains the same intent. I am leaving that alone because it would be a behaviour change, and this is meant as a pure naming cleanup. The comments at the call sites that explain why the loader is destroyed still hold and stay as they are.

I still need to check that onCreateLoader and onLoadFinished switch on NORMA_ITEM_LOADER and not on a literal, and that no other literal 1 refers to this loader elsewhere in the class. There is no new logic to test. A manual check is enough: tapping a row fills the two fields, and saving or deleting still does not get its fields overwritten.